In the junior attendance list, scrolling mixes up how rows look and act. A day with no IN time can still show an underlined, tappable IN that opens another day's map. A missing OUT can do the same. A present day can keep the orange text of a not-attended day. Each row should look and behave only by its own data, whatever it showed before it was reused.

The adapter's bind code reuses holders, and each branch sets only part of the cell's state. In the "NA" IN branch it sets the orange colour on OutTime (and probably on InTime just above), the "IN : NA" text and the status. It never clears the underline paint flag or the click listener that the present branch puts on InTime. The present branch, in turn, sets green on Status but never resets the InTime/OutTime colour. The OUT "NA" branch only sets text, so an underline and listener left on OutTime by an earlier check-out link stay live. A recycled cell therefore shows state from another row, and tapping it opens a map for the wrong position.

I want each branch to fully own what it touches. In the NA branches I clear UNDERLINE_TEXT_FLAG with a mask, which keeps the other paint flags, and set the listener to null. In the present branch I reset both times to opaque black (#ff000000). I assume that is the normal text colour, but it is worth checking against the layout. A full reset at the top of bind would also work, but per-branch resets keep the pairing visible. The Attendance adapter needs the same colour reset. A test should bind an absent row into a holder that last showed a present row, and the reverse, then check the colours, the underline and whether a listener is attached.